In the web checkout, the page pings the app's bridge when it starts, and the app reads that ping as the user cancelling. The checkout closes and the user lands back on the bag before they can pay. The page's own close message does the opposite: it is read as a start, so closing the checkout from the page does nothing. A ping should leave the checkout open, with the app still answering it with its bridge settings. The page's close message should take the user back to the bag. Both behaviours need a test.

`WebCheckoutRepositoryImpl.observeStatus` merges the bridge streams into a single `WebCheckoutEvent` stream, one event type per stream. Pings from `observePings()` become `WebCheckoutEvent.Cancelled` and messages from `observeCloseWebView()` become `WebCheckoutEvent.Started`. The comment above the code states this mapping and warns that changing it changes how callers read the checkout state. So a page that pings on load produces a Cancelled event, and its close message produces a Started event. That is backwards.

The cause is the two mappings being swapped, not the callers reading the events wrongly. A caller that treats Cancelled as "leave the checkout and go back to the bag" is doing the right thing. It is just being fed the wrong event. I could leave the mapping alone and have callers react to Started by closing, but that would break the meaning of each event name for every other consumer. The fix belongs in the repository: ping maps to Started, close-webview maps to Cancelled. The comment must be rewritten to match, since it currently describes the wrong mapping as intended. Other collectors of `observeStatus` probably depend on the names meaning what they say, but I still need to check that none of them relied on the swapped mapping.

For the test in `WebCheckoutTest`, I need a checkout screen with a loaded web view more than once. The tracking-link test already builds one inline: it adds two items to the cart, opens the bag, waits for "2 items", taps Checkout, builds `HotTopicWebCheckoutActivity` from the next started intent, and waits for `lastLoadedUrl`. I'll move that into a private helper that returns the activity and the web view as a pair, and have both tests use it. The tracking-link test's assertions stay the same.

The new test gets the `WebViewBridge` registered under the name "android" through the shadow web view. It then posts `{"name":"ping"}`. It should show two things. First, the app handled the ping: it answers by evaluating JavaScript containing "bridgesettings", which I wait for with `idleUntil`. Second, the checkout stayed open: no `CartActivity` was started. To check that, I drain `nextStartedActivity` with `generateSequence` and assert that none of the results has `CartActivity`'s class name, using `assertNull`.

Draining the started activities has one useful effect. Any later `CartActivity` start has to come from what follows, so a stale intent cannot satisfy the next step. The test then posts `{"name":"closeWebView"}` and expects `nextScreen(CartActivity::class.java)` to find the bag. Together these steps pin down both halves of the swap, and they go through the real bridge rather than calling the repository directly.

The test needs a few more imports: `nextScreen` from the login test helpers, `CartActivity`, and `assertNull`. I'm not adding any timing assumptions. Waiting on the evaluated script covers the asynchronous path, and the closing step relies on `nextScreen` to find the new screen.